Null checks and equality tests in this callback class, and across much of the app, go through single-letter static methods on a class called ee.g_2 (j, k, b, i, f, g, O). From a call site you cannot tell whether a call checks a parameter, checks an expression result, compares two values, or throws for an uninitialized property. We want every such call to use the standard Kotlin runtime helper with a descriptive name. Behaviour, including which values are checked and the message strings passed, should stay exactly the same. This makes the checks readable and reviewable.

In CallbackAdapter the websocket setup path calls ee.g_2.k on the protocol holder with "webSocketListener" and ee.g_2.j on the protocols list. It uses ee.g_2.b to decide whether the builder's protocol list differs from protocolsCopy, and only then clears clientBuilder.C. It calls ee.g_2.i on the unmodifiable list. The default branch calls ee.g_2.f on the result of function.invoke. The names say nothing about intent, so I plan to map each one to the matching method on kotlin.jvm.internal.Intrinsics. The mapping I expect is j to checkNotNullParameter, k and g to checkNotNull, b to areEqual, i to checkNotNullExpressionValue, f to checkExpressionValueIsNotNull, and O to throwUninitializedPropertyAccessException. Before relying on it I still need to read each ee.g_2 body. I want to confirm they are plain forwards with the same exception types and the same null-tolerant equality, because a mismatch would quietly change behaviour.

I could have renamed the methods inside ee.g_2 and kept the class. That still leaves a local copy of helpers the Kotlin runtime already provides, and the class name stays unclear. Calling Intrinsics directly is more honest. Here I use fully qualified names, so this file needs no import change. Other files such as MyDevicesObserver and ChangePasswordStateObserver swap their ee.g_2 import for Intrinsics. SwitchCallable uses qualified names the same way. Once every caller is migrated, I should check whether ee.g_2 has any users left.

Edge cases: areEqual has to treat null on either side without throwing, or the clientBuilder.C reset could change. The message strings, such as "webSocketListener", "protocols" and "invoke(...)", must be kept verbatim. Tests should pin down that a null holder or protocol list fails with those messages. They should also check that C is cleared only when the protocol lists differ, and that a null result in the default branch still fails.